The year-picker dialog in the win/loss statement screen is held in a field called `builder`. The alert shown after the statement request succeeds is also a local variable called `builder`, and a comment has to warn readers that the local hides the field. The shared name makes the activity harder to read and invites mistakes when someone edits the success callback or the picker setup. Please give the date picker field a clear name that follows the class's member-naming style. The name clash and the warning comment should go away, and the screen should behave exactly as it does now.

In this activity the `DatePickerDialog` lives in a field named `builder`. That name fits a dialog builder, not a date picker. The field is used in several places: `createDatePickerDialog` constructs it, sets its title, and sets the max date and the min date on its `getDatePicker()`. The same method reflects over its class to find `mDatePicker`, reads that `DatePicker` through `Field.get`, and in the date-changed listener resets the dialog title to "Select a Year". The click listener calls `show()` on it. Separately, the `onSuccess` callback declares a local `AlertDialogBuilder builder`, which shadows the field. A comment apologises for exactly that.

The cause is simply a poor name. The sibling field `mPlayerService` uses an `m` prefix, so `mDatePickerDialog` matches the existing style and says what the object is. I could instead rename the local alert builder, for example to `alertBuilder`. That would remove the shadowing too, but the field would still carry a name that misdescribes its type. Renaming the field fixes both problems. The local `builder` can then stay, because it really is a builder and nothing shadows it any more, and the comment about hiding can be deleted.

The rename has to reach every use of the field, or the code either won't compile or will quietly point at the wrong thing. That means the `show()` call in the click listener, every call in `createDatePickerDialog`, the `.get(...)` argument in the reflection loop, and the `setTitle` inside the anonymous date-changed listener. That last one matters most. It runs inside an inner class, so it must refer to the field, and a missed occurrence there would fail to compile once the old name is gone. The reflection still looks up the platform's own `mDatePicker` field name, which this rename does not touch. The `Logcat` messages and the title text stay as they are. Nothing outside this class should refer to a private field, though a quick project search for stray references would not hurt.

Behaviour should not change at all. If a test exists or gets added, it should check three things. Tapping the trigger shows the picker. The title reads "Select a Year" both at first and after a selection changes. The selectable range runs from seven years back up to now. The success path should still show the alert with the response title and body.